Every caller of the playback controller held by PlaybackNotification has to cast it to MediaControllerCompat before using transport controls. This is noisy and unchecked at compile time. Callers, including the "more" click handler, should be able to use the controller directly, with unchanged playback behaviour.

Right now MusicMoreClickHandler replaces the search play list from MusicListFragment.getListmap, sets MusicPlayer's currentIndex to the clicked position, and only then calls play. To call play it casts PlaybackNotification.getInstance().controller to MediaControllerCompat. The same cast is repeated in SeekBarTouchListener, MusicItemClickHandler, BangItemClickListener, ToolClickListener and MusicActionRunnable, so the field's declared type probably does not say it is a controller. A bad value would only show up at run time. I could add a getter that does the cast in one place. But giving the field its real type lets the compiler check every use, so I'd rather do that. I still need to check that the controller field in PlaybackNotification is declared that way.

With the type fixed, I drop the cast here and remove the now unused MediaControllerCompat import, and I do the same in the other callers. In ToolClickListener I also replace the raw state numbers with the named PlaybackStateCompat constants. Nothing else moves: currentIndex is still set after the queue is replaced and before play. The controller still has to be set before any click, and a null controller fails the same way it did with the cast. A test should check that tapping an item starts playback at the tapped position in the new queue.